Several Robolectric tests each carry their own private copy of the same recursive helper, findList. It walks the decor view to find the RecyclerView backed by a PaintingTaskListAdapter that has at least one loaded item. These tests include UnlockPictureTest, OpenPaintingTest, InterstitialAdTest, FinishScreenTest, PaintingTaskTest and LibraryLongPressTest. The copies are identical, so any fix to how the library list is located has to be made in many places, and they can drift apart. There should be one shared way for these tests to locate the library list. The tests should behave exactly as they do now.

Today UnlockPictureTest has its own static findList(View). It returns a view only when that view is a RecyclerView whose adapter is a PaintingTaskListAdapter, whose item count is above zero, and whose getItem(0) is non-null. Otherwise, if the view is a ViewGroup, it recurses through the children and returns the first match, or null. Callers rely on the null to keep looping: openModule calls MainScreenStart.idle() and retries up to 100 rounds before it asserts "no picture shown". The two test methods call findList directly on the already opened ModuleDetailActivity. The same body is pasted into OpenPaintingTest, InterstitialAdTest, FinishScreenTest, PaintingTaskTest and LibraryLongPressTest.

MainScreenStart is already the shared test helper these classes use for idle(). So I plan to move the lookup there as a static libraryList(View), and delete every private copy. I considered a separate utility class or a common base class for the tests. A base class would force an inheritance structure on unrelated tests. A new utility class would add a second place to import from, when MainScreenStart already plays that role. The new method must keep the exact same conditions, including the null-on-miss contract, because the retry loops depend on it. The non-empty and first-item-non-null checks matter too: they stop the loop from grabbing a list that is attached but still empty or not yet filled. The traversal order should also stay depth-first by child index, so that screens with more than one matching list still resolve the same way.

Once the helper is gone, android.view.ViewGroup is no longer needed in UnlockPictureTest. It still needs PaintingTaskListAdapter for its getItem(0).getId() cast, so that import stays. In the other files the PaintingTaskListAdapter import becomes unused where nothing else references it, such as InterstitialAdTest, FinishScreenTest, PaintingTaskTest and LibraryLongPressTest. OpenPaintingTest's remaining uses still need a look before I touch its imports.

No new behaviour needs pinning. The existing tests are the check: they should still find the list, lay it out at 320 pixels wide, and click positions 0 and 1 just as before. A compile pass confirms no stale findList reference or unused import is left behind.